The flash sale retry action still goes through the old `ContexterManager` singleton and the menu view model's `reloadEvent`. The rest of the app is moving to the shared app context and the shared view model's event stream. Retry should trigger a reload through that path, so the module builds against the current APIs and behaves like the other screens.

Today `RetryAction` first checks that `flashSaleFragment` is added and has an activity. If so, it fires `menuViewModel.reloadEvent.i(null)`. If not, it looks up `R.string.retry` through `ContexterManager.getInstance()` and shows it as a toast. The other listeners in this sweep move their string lookups to `AppContext.INSTANCE.getContext()`. In Kotlin I can read `AppContext.context` directly, where the Java callers use `AppContext.INSTANCE.getContext()`. The reload signal should go through the fragment's `sharedViewModel.events`, and setting its value to null matches the null payload the old call passed.

The guard stays exactly as it is, so a detached fragment still gets the toast and never touches the view model. Setting `.value` only works on the main thread, which should hold because retry comes from a UI callback, though I still need to confirm that. I also need to check that whatever observes `events` treats null as "reload" and is not filtering nulls out. A test should cover two cases. An attached fragment should push a null event, and a detached one should show the retry string without posting anything.